The countdown, splash, launcher, loading-ad and connect-success screens schedule their delayed work and anchor their popups on a binding field named `h`. That field is unclear and ties callers to an internal detail of the binding. Scheduling and popups should instead go through each binding's root view, with no change in behaviour.

In CountdownTicker, both branches repost `adTipsPopup.ticker` through `adTipsPopup.binding.h.postDelayed(..., 1000L)`. The kind 0 branch does it after updating `minText`. The default branch does it without drawing anything. Other callers use the same `.h` field on several bindings for `post`, `postDelayed` and `showAtLocation`: SeekBarControlBinding, LoadingBindingBase, ConnectSuccessBinding, MainBinding and a plain ViewDataBinding. From those uses, `h` is probably the binding's root view, but the name does not say so. Every binding offers `getRoot()`, which states that intent directly.

I am switching this file and all the other call sites to `getRoot()` together. Any remaining `.h` reference would keep the old coupling. The remaining files also need a search for stray `.h` uses. If `h` really is the root, the handler, the one-second cadence and the popup anchor stay the same. A test should check that the ticker still reposts itself every 1000 ms and that popups still show centred.